Dim1 to Dim4 each hold their own copy of the same index-based accessors and of equals and hashCode, written out field by field. The four classes should share one common type so callers can work with any animation vector generically. They should also share a single equality and hash rule, so the four copies cannot drift apart.

Right now Dim3 is a standalone final class. It exposes getSize, get, set and newVector, and its equals checks instanceof Dim3 and then compares v1, v2 and v3 directly. Its hashCode folds Float.hashCode of each field with a factor of 31. Dim1, Dim2 and Dim4 repeat this pattern, each listing its own fields. Since every class already supports reading by index and reports its size, equals and hashCode can be written once over get(i) for i below getSize(). I'll move them into a shared abstract base with the four accessors declared abstract, and Dim3 will mark its methods @Override. The hash stays the same because the fold runs in the same order.

The base's equals compares getClass() instead of using instanceof, so a Dim3 is never equal to a Dim4 even though both inherit the method. Comparing with float == keeps the current behavior: NaN never equals itself, and 0.0 equals -0.0 even though their hashes differ. Tests should check equality within each size, inequality across sizes, and that hashes match the old values.